The custom widgets in the core view package (PasswordView, ArrowView, TitleView, PercentTextView and the ring views) still read their XML attributes, dimensions and dp conversions through a scattered set of ad-hoc holders and helpers from several packages. This makes attribute lookups hard to follow and ties each widget to a different helper. Each widget should read its styleable attributes and dimensions from the module's own generated resources, and should convert dp to pixels through one shared UI helper. Widget behaviour and defaults must not change.

PasswordView today gets its styleable array and attribute indices from `AttrIds` in `res`: `passwordViewStyleable`, `textSizeAttr`, `boxCountAttr`, `textColorAttr`, `backgroundAttr` and `numericAttr`. It calls a top-level `dpToPx` from `app.core` for the right margin between boxes. Its sibling widgets each use another holder. ArrowView uses `ArrowStyleable`, TitleView uses `Styleable` and `DimenRes`, and PercentTextView uses `AttrIds` too. For dp they use `CommonKt.dpToPx` or `CommonHelper.shared`. These indirections point at the same declared attributes, so I want every widget to index into `com.ixvoro.android.southeast.core.R` directly and to go through `app.base.ui.CommonHelper` for conversions.

In PasswordView I switch to `R.styleable.PasswordView` and its `_passwordTextSize`, `_passwordBoxCount`, `_passwordTextColor`, `_passwordBackground` and `_passwordNumeric` entries, and I call `CommonHelper.dpToPx(5F)`. From Kotlin I can call it on the object directly. The Java callers need `CommonHelper.INSTANCE.dpToPx`, which suggests `CommonHelper` is a Kotlin object rather than a class with a `shared` field. I still need to confirm that its `dpToPx` accepts both the float and int arguments used across these files. I also need to check that the attr XML really declares those styleable names, including the `password` prefixes, `arrowColor`/`arrowDirection` and `textPercent`. Otherwise the lookups won't compile.

The defaults stay as they are: text size 16, box count 6, color -0xcccccd, background -1 meaning none, numeric true. A test should inflate each widget with and without attributes set. It should assert that those defaults still apply, that the set values are read from the right index, and that the box margin still equals 5dp in pixels.